The home update banner's click and dismiss handlers are typed as ra.Callback, while the surrounding code has moved to the ra.a_2 callback type. The banner content should accept and hold the same callback type its callers now pass, so the project compiles and the handlers wire through consistently.

HomeUpdateBannerContent stores bannerColor, the onBannerClick and onDismiss handlers, dismissKey, the banner model and containerColor as public final fields set in its constructor. The two handlers are declared as ra.Callback. Other code is standardising on ra.a_2 for the same role; for example, a runLocked override elsewhere now takes an ra.a_2 action where a transact method took a Callback. So callers that build this banner probably hand it ra.a_2 values, and ra.Callback no longer lines up.

I keep the change narrow. Only the two field types and the matching constructor parameters change. Field order, names and the other parameters stay as they are, so construction sites need no reordering. I still need to check every place that constructs this class or reads onBannerClick or onDismiss, including the dismiss semantics action keyed by dismissKey, to confirm they use ra.a_2. A compile of the module, plus a check that tapping the banner and the dismiss box still fire the right handler, covers it.